The variant quality list's view holders still sit on the app's own base view-holder class. They should run on the shared multitype base class, as the rest of the list code does, so one adapter setup serves all rows and the old app-local base can go.

Right now QualityViewHolder and QualityDividerViewHolder extend app.base.BaseViewHolder, with no type parameter. Each fills its binding through a `viewBinding(...)` delegate, probably provided by that old base. Both override `bind(item: Any)` and cast the item themselves. The quality holder's doc comment says it throws ClassCastException for anything that isn't a VariantViewObject. The divider casts to DividerViewObject only to check the type. To move them over, I switch the import to multitype.BaseViewHolder and extend `BaseViewHolder<Any>`. Using Any keeps the current `bind(item: Any)` signatures and the explicit casts, so the cast-based behaviour stays the same. Narrowing to VariantViewObject is possible, but it would ripple into how the adapter registers these types, so I'm leaving that alone for now.

The binding delegate becomes `ViewBindingProperty(...)`. I still need to check that the multitype package exposes that class, that it inflates against `parent` the way the old helper did, and that the new base takes the parent in its constructor. Other holders that use app.base need the same treatment before the old base can go. A test should bind a VariantViewObject and a DividerViewObject through the adapter and check that the inflated layouts show up. It should also confirm that a wrong item type still throws ClassCastException.